The list adapters, VmallMenuAdapter among them, still cast every item they pull from their backing lists, such as ((VmallMenuInfo) mMenuList.get(position)). This clutters getView and hides the element type. The wanted outcome is for these adapters to read items directly through typed lists, with no change in what is displayed.

Right now getView in VmallMenuAdapter casts mMenuList.get(position) to VmallMenuInfo four times. It does this to read drawableId, which decides INVISIBLE versus VISIBLE plus the drawable, and then title and desc. The casts exist only because the list is probably declared or handled as a raw or loosely typed List. Once the field is typed as a list of VmallMenuInfo, the casts are redundant.

I'm choosing to drop the casts instead of pulling the item into a local variable. That keeps the edit mechanical and the behaviour identical. The zero-drawableId check, the INVISIBLE branch and the text bindings stay exactly as they are. The same cleanup applies to DeviceShareAdapter, DeviceAcceptManagerAdapter and DeviceShareManagerAdapter, including the click callbacks that pass items along.

I still need to confirm that each list field and constructor parameter is generically typed. Otherwise the code won't compile. No new behaviour needs tests, but an existing adapter test should still render the icon, title and desc the same way.